The connection tree's collection class is called Collection2, and the connection class Connection2. The trailing "2" means nothing and makes the code harder to read. The classes should carry plain names, and every reference should use them so the tree still shows the right icons.

The label provider's getImage picks an icon with a chain of instanceof tests. SystemCollection is tested before the general collection type, because SystemCollection is a subclass of it. The general branch casts to Collection2, returns null for placeholders and otherwise picks an icon. The comment above the chain also names Collection2. Once the class is renamed to Collection, both the instanceof and the cast here have to follow, and so does the comment. I keep the order of the branches as it is, since moving the general test ahead of SystemCollection would give system collections the generic icon.

The rename is broader than this file. SystemCollection's superclass changes, as do IndexNode, CollectionFolder, Database.getCollection, ActionHost.openSelection and the tests. Connection2 becomes MongoConnection at the same time. One thing needs a look: any file that imports java.util.Collection next to the tree class now has a name clash. Compilation plus the existing tree tests should confirm that the icons and index expansion still work.